Several of the navigation data download and parsing classes carry small bits of noise that static analysis flags: redundant casts on null arguments, throwaway local copies of values, and unclear variable names. In the SEM almanac class this is the convenience download overloads and the almanac-epoch comparison. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SemAlmanac, the one-argument downloadAlmanac and downloadRawAlmanac pass (Proxy)null to their two-argument overloads. A cast like that only matters when the call would otherwise be ambiguous. So before dropping it, I still need to confirm that each method has exactly one two-argument overload, taking a JulianDate and a Proxy. If another overload accepted a different reference type as its second parameter, a bare null would stop compiling. I expect the check to pass, since the same pattern is being simplified in PredictionSupportFile.

The other spot is in the directory-listing loop. Right after computing startJD from the GPS epoch, the code copies it into bestAlmJD and never reassigns it. The name hints at a "best candidate" search that does not actually happen, which makes the logic look more involved than it is. I'll compare date directly against startJD using JulianDate.greaterThanOrEqual, so the same inclusive bound still applies. Neither edit changes what runs. No new test is needed, but the existing download and parse tests should still pass unchanged.